FriendEvent's equals and hashCode depend on helpers with unclear names, p3_2.h and a_2.b, which live in unrelated packages. That ties a plain event class to code nobody can read. They should use standard, readable equality and hashing, and behaviour should stay the same.

Right now equals compares newLevel, a nullable Integer, through p3_2.h. hashCode folds the long friendId in through androidx.compose.foundation.layout.a_2.b(friendId, hashCode, 31). From the call sites, these probably are a null-tolerant equality check and the "(acc + Long.hashCode(v)) * 31" step that data classes use. Neither belongs in a social events class, and neither says what it does. I'll swap in Intrinsics.areEqual, which handles nulls on both sides, and write the hash step inline as (hashCode + Long.hashCode(friendId)) * 31, with the null check on newLevel kept as it is.

Before writing it inline I should check that a_2.b really computes that expression. If the argument order or the multiply differs, hash values would change. UserInfoEvent has the same problem with p3_2.h and a_2.o in toString, so it gets the same treatment. A test should check that equal events hash equally, including with a null newLevel, and that events differing only in newLevel are not equal.